In the Globals setup that creates the AndroMedia storage directories, the reused variable localDirFile has a misleading name, since it ends up holding the ProjectFiles path as well. The wanted outcome is a clearer, more neutral name, with the same directory-creation behaviour, so the code reads honestly.

The initialization takes the external storage path and builds a File for the AndroMedia folder, creating it with mkdir if it does not exist. It then reassigns the same variable to projectFilesDir and does the same check. The variable is called localDirFile, but after reassignment it no longer points at the "local" AndroMedia directory, so the name misleads anyone reading the second block. I am renaming it to dir, a neutral name that fits both uses. I considered declaring two separate variables, but reusing one short, generic name keeps the block compact and matches how the code already reuses it.

This is a pure rename. The paths, the exists checks and the mkdir calls all stay the same. One thing to keep in mind: ProjectFiles is created with mkdir rather than mkdirs, so it relies on the parent being created just before it. I am leaving that as it is. The name dir must not collide with any other local in the method, which still needs a check. Nothing outside the method refers to the local, so no other code needs to change for it. Since behaviour does not change, a test only needs to confirm that both directories still exist after initialization.